When the game-centre APK is cached in the background on Wi-Fi, the download can wipe a partly written APK that another download (possibly in another process) is still writing to the same cache file. The cache download gives way when it cannot get the file's lock, but by then the file's contents are already gone. The other writer ends up with a corrupt APK. The cache download should leave a file it cannot lock untouched, and a test should prove that the existing bytes survive.

In AppDownloader the cache download creates the target file if it is missing, opens a FileOutputStream on it, and only then calls tryLock on the channel. If the lock is taken, it logs and gives way. The problem is that the plain FileOutputStream constructor truncates the file as it opens it, before any lock is tried. So the back-off happens too late: whatever the lock holder had written is already erased.

The fix is to open the stream in append mode, which leaves the contents alone, and to truncate the channel to zero only after the lock has been acquired and found valid. I prefer this over checking the lock through a separate handle first. Probing first leaves a window between the check and the open, while truncating under the lock ties the clearing of the file to owning it. The download then writes from the start of an empty file as before.

The test needs to reach the exact file the cache download will use. That file sits under external storage in AppDownloader.DOWNLOAD_DIR, named by StreamReader.hash of the ad URL, an underscore, the APK length, and ".apk". The test writes three bytes of GAME_CENTRE_APK there and holds a lock on it through its own channel.

There is one edge case I still need to check. Inside a single JVM, tryLock on a region this JVM already locks may throw OverlappingFileLockException instead of returning null. The downloader's handling has to treat that as giving way too, and either way the file must not have been touched.

To know when the download has given up, the test waits for two things: results to be non-empty, and the static activeUrls set, read by reflection, to no longer contain the URL. It then releases the lock and asserts the file still has length 3. Because the test reads activeUrls from another thread, I also want the worker's activeUrls.remove to be synchronized on the set. Other access to it probably already locks that way, which I should confirm. The Wi-Fi network setup now appears in two tests, so I move it into a small onWifi helper and have the existing caching test call it.